The match screen's fields are named so that they mislead. The flag that holds the scoreboard up after a wicket is called `resultPending`, and several other names (fielder animations, row indices, delivery name) say the wrong thing. The fields should be renamed to say what they actually do, and the reflection-based tests kept in step, so the code reads correctly.

In MatchScreen, the flag that stops play to show the scoreboard after a wicket is named `resultPending`, and the one that does the same after an over is `replayPending`. Neither name tells you which pause you are in. Other fields have the same problem. The bowler/batter/wicket/keeper animation fields actually drive four fielders. `selectedRow` and `secondRow` are the two batter rows. `shotName` holds a delivery name. I'm renaming these to `scoreboardAfterWicket`, `scoreboardAfterOver`, `leftFielderFrame`, `firstBatterRow`, `deliveryName` and similar. I'm renaming rather than adding comments because the tests read these fields by name, so the names are what people actually see.

Since the tests go through `field(match, "...")` reflection, the compiler won't catch a stale string. Every test that uses an old name has to be updated in the same change, or it will fail at runtime. That means TeamLossTest needs both its wait and its assert after `#` switched to `scoreboardAfterWicket`, and TeamLastLevelTest needs `scoreboardAfterOver`. The test logic itself stays the same. For each wicket up to `team1Wickets[0]` it waits for the flag, checks `wicketsDown`, and confirms that `#` clears the flag. Behaviour shouldn't change at all.